The spinner selection listeners in this fragment take their parameters as `i` and `l`. Several other fragments use the same pattern. Inside bodies that index into model lists and check for the placeholder entry, these one-letter names make it hard to see that the value is a spinner position that doubles as a list index. I want the country and city listeners here, and the matching listeners elsewhere, to use descriptive parameter names and comments that match them. The goal is easier reading, with no change in behaviour.

Both `onItemSelected` overrides in this fragment, on `countrySpinner` and `citySpinner`, name their parameters `i` and `l`. The bodies lean on `i` heavily. They compare it against 0 to detect the placeholder entry, and they pass it straight to `countryModels.get` and `regionModels.get` to read values, text, region codes and region names. The comments already explain that the spinner position equals the model index because the lists are built in the same order. They phrase this as "position i maps to countryModels index i", which shows the name is doing no work on its own.

I plan to rename the parameters to `position` and `id`, which matches how `AdapterView.OnItemSelectedListener` describes them. Then I'll reword the two index comments so they talk about the spinner position and the model index directly, without referring to a letter. This is a pure rename. Every use of `i` in these bodies moves to `position`. `l` is never read here, so renaming it to `id` changes nothing.

I'm not extracting a shared helper for the "position 0 is placeholder, otherwise index into list" logic. The bodies differ too much for that. The country branch calls `mapViewModel.regionInit` and clears `Consts.countryCode`. The city branch clears `mapAdapter`, sets `regionValue` and triggers `getLocs` or `turnOnGps`. A helper would hide those differences and go beyond a readability change. The same rename applies to the listeners in `ComplaintFragment` and `RequestsFragment`, so the codebase stays consistent.

The main risk is missing an occurrence. A stale `i` that happens to resolve to some outer variable would compile and silently change behaviour. I need to check that nothing named `position` or `id` already exists in the enclosing scope, because the new parameter would shadow it. One inline comment in the country listener says `getLocs` reads the `countryValue` and `regionValue` set below, and that stays accurate after the rename. No new test logic is needed. Existing behaviour should still hold: choosing the placeholder clears `countryValue`, `Consts.CountryPosition` and `Consts.regionPosition`, and choosing entry n reads model n.